The app's fragment navigator no longer lines up with the navigation and payment APIs it calls. Several of those have renamed factory methods, constructor parameters and named arguments: the payment view state, the activity navigator's animated launch, the selfie arguments and bundle helper, the meeting point bundle helper, the charge code input configurator, the payment method picker and the price watch sheet. The reservation confirmation listener it uses should also be the newer one. The navigator should call all of these under their current names and behave exactly as it does today: same screens, animations, saved state and dialog tags.

Right now the navigator builds its inputs with the older vocabulary. It constructs PaymentViewState with entryPoint, bookingId, requestedPaymentMethod and shouldJumpToPaymentMethodDirectly. It calls activityNavigator.navigateTo with enterAnim and exitAnim. It builds LanneVikArguments with a bookingId field and gets the bundle through LanneVikActivity.argumentsFactory. It opens the price watch sheet and the payment method picker through newInstance factories, and it fills the charge code configurator with title and hint. The sibling navigators (the asset, verification, onboarding and product flow navigators) are moving to the same names: source and productId on the payment state, clazz, animationIn and animationOut on navigateTo, LanneVikActivity.createBundle, and SelectPaymentMethodFragment.create. This file has to follow them, or it stops matching the APIs it depends on.

The work is a rename at each call site, and I want to keep every value exactly where it is today. In the payment entry point, source still goes to the entry point slot, productId still goes to the product slot, and the caller's shouldJumpToPaymentMethodDirectly now feeds shouldJumpToAddPaymentMethodDirectly. The option entry point still passes a null productId, passes the option as paymentOption, and forces the jump flag to true, which matches its comment that opening a specific option always skips the method list. The modal PaymentActivity launch and the ProductDetailActivity launch keep push_slide_in_vertical in and no_animation out; only the argument labels change. The selfie route still passes productId into the arguments, and the existing comment about it being passed as the booking id can stay.

I am keeping named arguments everywhere rather than switching to positional calls, even though they would be shorter. Several of these parameters share a type: two lambdas on the picker, two strings on the charge code configurator, and several strings and booleans on the payment state. Positional calls could swap values silently and still compile. With names, any further rename breaks the build loudly instead.

For the reservation confirmation listener I am importing ReservationConfirmationListener2 under an alias with the old simple name. The alternative is to rename every reference in the file. The alias keeps the change to one import line and leaves the method signatures that mention the listener untouched. The cost is that a reader has to notice the alias to see which type is really in use. I accept that for now; the alias can be dropped once nothing needs the old name.

The charge code mapping needs care. The navigator's own parameters are still called title and format, and they now land in chargeCode and chargeCodeFormat. I am passing the same values through unchanged, but whether title is really meant to be the charge code is unclear from the names, so the configurator's handling still needs a look. The meeting point bundle now comes from MeetingPointActivity.buildArguments with the same two inputs, meetingPointId and source.value. The PaymentNavigator interface is making some product id parameters nullable. Whether that ripples into this class's overrides is something I still need to check beyond these call sites.

A test should capture what reaches the collaborators. For the payment entry points, that is the PaymentViewState saved under PaymentView, covering source, productId, the option and the jump flag, including the forced true and the null product. It should check the class and animation ids handed to navigateTo in the modal and product detail cases, the LanneVik bundle's product id, region and payment flag, and that the price watch sheet and payment method picker are shown with their class names as tags.